The enum support code in EnumBase is full of casts that do nothing. Array elements already typed as String, iterator entries already typed as Map.Entry<String, Long>, and registry lookups already returning EnumInfo are all cast again to the type they already have. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same code without those casts, with behaviour left exactly as it is, as part of a wider cleanup of such casts across the project.

In EnumBase there are three kinds of redundant cast. In the flag-formatting loop, each element of names is cast to String. In parseName, the result of uEnumValueIterator.next() is cast to Map.Entry<String, Long> even though the iterator is declared with that type. In getInfo, both registry.get(enumType) calls are cast to EnumInfo. The first two casts are redundant because of the declared types. For the third, I expect registry is declared as a generic map with EnumInfo as its value type. If it is, the cast adds nothing. If it is a raw map, removing the cast would stop the code from compiling, so I need to confirm the registry field's declaration before dropping it. I also need to check that names is a String[] and not an Object[].

I only remove the casts. I don't rework the loops, because the other files in this cleanup do the same thing, for example dropping (String[]) on toArray and dropping same-type primitive casts. Keeping each edit to a cast removal means it cannot change any logic. The synchronized block and the IllegalStateException path in getInfo stay as they are. The existing tests for enum formatting and parsing should pass unchanged, and clean compilation confirms the types line up. It would still be good to have tests covering flag formatting with partial matches and case-insensitive parseName.